The shared button-state type in app.ui.components is being renamed, and `CampaignViewData` still refers to it as `ButtonState` for its `progressButtonViewData`. That field and every other use across the codebase need to point at the renamed type so the project compiles and names stay consistent.

`CampaignViewData` imports `app.ui.components.ButtonState` and types `progressButtonViewData` as a nullable `ButtonState`. The type is now called `CampaignInfo`, with the same `Loading()` and `Idle(label = ...)` members. So this file only needs its import and that one field's type changed. Nullability stays as it is, and so do the other fields. I am not adding a typealias to keep the old name, because every caller moves to the new name at once and a leftover alias would only blur which name is correct.

The same rename has to land in many other places. These include the checkout coupon data, `ProgressButtonDefaults` and `SubmitDiscountDelegate`, the onboarding screen, its UI state and its retry helper, and the filter screen state interface together with its implementers. It also covers the QuateVel activation state and the redeem `Error` state. Nothing should behave differently. The test is that the project compiles, with no `ButtonState` import left anywhere, and that existing UI and view-model tests still pass.